When several reminders exist, switching notifications on or off in Settings does not reliably handle all of them. Turning notifications on should reschedule every stored reminder, and turning them off should disable every one, so that no reminder is silently missed or left behind.

Today saveAlarm and deleteAlarm take the list from getAlarms(), remove the matching alarm id, add the new item (for saves) and write the JSON under KEY_ALARMS. They edit that list in place. getAlarms probably returns the cached alarms field itself, so a caller walking that list while saving each reminder changes the list under its own loop. That likely throws a ConcurrentModificationException or skips reminders.

I want copy-on-write: copy the list, change the copy, point alarms at it, then persist. The other option is to make every caller copy before looping, but callers can forget. Fixing it here covers them all. A list already handed out stays as it was, which is what a loop needs, and later reads see the new list. The methods stay synchronized. Tests should use three reminders. Enabling should turn all of them on, schedule three alarms whose trigger times match the stored ids, and list all three times in the summary. Disabling should turn all of them off and leave nothing scheduled.